The fragments that override BaseUIFragment's load callbacks (onProcess, onPreAction, onGet, onFail) give the two integer parameters inconsistent names: "what/type", "type/action", "pageType/action", "loaderId/action". In HomeworkRankFragment, "action" even names the second argument in onFail while it names the first elsewhere. I want every override to use one naming, so readers can tell which argument selects the request and which is paging.

In HomeworkRankFragment, onProcess takes (action, type), onGet takes (what, type), and onFail takes (what, action). Both onGet and onFail branch on the first argument: they check what == 0 to pick the rank load. So in onFail the name "action" sits on the parameter the code never uses to decide anything, and the first argument is called "what". Other fragments do the same with their own names, such as pageType, loaderId and type. Across these fragments the first argument is the request identifier that is later passed to loadData, and the second is probably the page or load mode. I am standardising on (action, pageNo), and (action, pageNo, params) for onProcess, everywhere. This is a rename only. I keep the branch values, the super calls and the bodies as they are, so the action == 0 checks in onGet and onFail behave exactly as the what == 0 checks did.

I am not reordering the parameters or adding named constants for the ids, because that would change the call sites and the behaviour. Since Java parameter names do not affect overriding, this compiles without touching BaseUIFragment's callers. The same rename has to go through the other BaseUIFragment subclasses, including AssignPreviewFragment, AssignSelectPublisherFragment and MainProfileFragment. It also has to reach comments that say "type 1" where they mean the action. No new test is needed beyond the existing load and fail paths still working, since the behaviour does not change.